The reflective eGet, eSet, eUnset and eIsSet methods of NamedElementAbstractionImpl and its sibling abstraction classes dispatch on a bare feature ID of 5. Nothing ties that number to the package's feature layout. If the layout of Abstraction's features ever shifts, these switches fall out of step with the model without any warning. The dispatch should follow the package's declared feature IDs.

Right now each reflective method in NamedElementAbstractionImpl switches on the literal 5 to reach the sum reference. The ClassifierAbstractionImpl comment says feature ID 5 has to match the ID used in notifications and in the other methods. The AllViewsPackageImpl comment says subclass references follow the 5 inherited ones. The only thing holding this together is a rule kept by hand. The package setup also creates classes and references with raw indices, and those indices are what the numbers in the Impl classes actually depend on.

I'll use AllViewsPackage.NAMED_ELEMENT_ABSTRACTION__SUM in all four switches. I'll do the same with the matching constant in the Typed, Classifier, Element and Comment impls, and use the named constants in AllViewsPackageImpl's createEClass and createEReference calls, so that one definition feeds every use. I could pull 5 into a private constant in each class, but that only hides the duplication and gains nothing. Those constants probably still equal 5, so behaviour should not change. I still need to check that the AllViewsPackage definitions agree, and whether notifications and eDerivedStructuralFeatureID also use raw numbers. A test should set, get, unset and check isSet on sum through the EStructuralFeature found by name, to confirm the dispatch still matches.